Several discover views and click listeners get their host activity from a context through a helper with the unclear name f_2.b. Readers cannot tell what the call does. These call sites should use a clearly named Hilt lookup, and the behaviour should stay exactly the same.

In DonationView, the click handler registered through o_2.Y calls f_2.b(context) and casts the result to BaseActivity before it starts DonationActivity with the bucket's donation. The same pattern appears in OpenRecommendationClickListener, CareersClickListener, HowDoesItWorkView, FeedbackRetryListener, NotLiveHereView, ContactUsClickListener, OpenAppSettingsLambda and LocationCardView. The helper's name hides its purpose, which is probably to unwrap a ContextWrapper until it reaches the Activity. Hilt's FragmentComponentManager.findActivity does that job under a readable name, so I'm switching every call site to it, including the two that used the fully qualified f_2 path. I'm not writing a local extension function, because the existing Hilt class already states the intent.

The casts stay the way they are. DonationView still throws if the host is not a BaseActivity, and NotLiveHereView still needs a MainActivity. The click still reads bucket when it fires. I need to check that findActivity resolves the same activity as f_2.b for wrapped contexts. A test should build a view inside a ContextThemeWrapper and confirm that the click starts DonationActivity from the host.